When a study's detail screen binds its title, the title is run through autoSplitText before the TextView has been laid out. At that point the view has no usable width, and the call should not break or stall on the text. The title should come back unchanged until a real width exists.

autoSplitText takes the available width as getWidth() minus the left and right padding. Before layout, getWidth() is zero, so tvWidth is zero or negative. No character can then satisfy lineWidth <= tvWidth, and every character falls into the branch that appends a line break. Depending on how that branch resets lineWidth and the loop counter, which I still need to check, the result is either a title broken after every character or a loop that never moves forward. The timeout on the test guards against the second case. The fix is to return originalText whenever tvWidth <= 0, since there is nothing meaningful to split against. The doc comment should say so instead of requiring a laid-out view.

A related edge case remains once there is a positive width. A single glyph wider than tvWidth would also never fit, so each character the paint measures as wider than the available width could be retried forever. I keep the character when lineWidth equals its own width, which means it is the first character on the line. Every line then takes at least one character, and the loop always advances. The Robolectric test builds an unlaid-out TextView with a Chinese title and checks that it comes back unchanged within a timeout.